In the library test download screen, tapping a package that has no file path fails. The download request falls back to the bag-id endpoint, but the request it builds is malformed, so the package never downloads. Such packages should download by their bag id like any other.

In LTDloadActivity, when filePath is empty the code appends "?dbParams={userId:0,hospitalId:33,bagId:…}" to URLs.TEST_TMPackageDownload as raw text. Braces, colons and commas go unescaped in the query string. The server probably cannot parse dbParams from that, so packages without a file path never fetch. I'll wrap the JSON-ish value in android.net.Uri.encode and leave the key and the "?dbParams=" prefix as they are. Encoding the whole URL instead would mangle the "?" and "=", so only the value should be encoded. The filePath branch stays unchanged.

In LibTestHomeTest I'll click grid item 1, which has no file path, and wait for a toast starting with "下载数据失败". Then I'll assert that the stub server's last package/download.action request decoded a dbParams with bagId 8. That proves the parameter now reaches the server as parseable JSON.